The filter class still casts each element pulled from its rule list back to fRuleOperation, even though the list should already carry that type. The casts are noise, and they hide type mismatches that the compiler could catch. The goal is to drop them with no change in behaviour.

In fFilter, both the evaluation loop and the toString(level) loop fetch entries with myRules.elementAt(i) and cast the result to fRuleOperation before calling getOperation, getRule or toString. That cast is only needed if myRules is declared as a raw Vector. The fix that fits is to make the declaration Vector<fRuleOperation>, probably along with where it is constructed and whatever method adds rules, and then remove the casts. SortedVector is getting the same cleanup: its redundant (T) casts around myVector.elementAt and en.nextElement are going. Keeping the casts and suppressing warnings would work too, but it throws away the compile-time check. I still need to check that nothing puts a non-fRuleOperation into myRules. Any such caller would now fail to compile, which I want, rather than failing with a ClassCastException at runtime.

Behaviour does not change. The loop bounds, the switch on type and the buffer output all stay as they are, so existing tests on filter evaluation and on toString output should pass unchanged. If anything should be pinned down, it is a filter with mixed rule operations giving the same boolean result and the same string as before.